The basic match report goes wrong when rows are incomplete. A row without a duration turns the effective duration total into NaN instead of counting as zero seconds. When some rallies lack a stroke count and the report bands by duration, rallies that do have counts are still banded by strokes measured against duration thresholds. Every rally should be banded the same way, and missing durations should count as 0 s.

Right now `optDouble("durationSec")` has no default. In org.json that returns NaN for a missing key, and `duration < 0.0` is false for NaN, so NaN goes straight into `durations` and probably poisons any sum built from it. Passing 0.0 as the default fixes that, and the existing clamp still handles negative values. The PDF builder reads durations the same way, so it needs the same default there, or a missing duration will not draw as 00:00.

The intensity bug comes from picking the metric with `strokeCount != null` while picking the thresholds with `intensityBasis`. When the basis is "duration", a rally with 12 strokes gets its count tested against the 12-second threshold and comes out high. I will choose the metric by `intensityBasis` so metric and thresholds always agree. This assumes the "strokes" basis is only chosen when every rally has a count, so the unboxing is safe. I should check that before relying on it.

A test should mix three rows: 6.5 s with 12 strokes, 3 s alone, and an empty row. It should expect basis "duration", the first rally medium, and an effective duration of 9.5.